Entries in channeltypes.json probably need to state what kind of channel they describe, for example MAINTENANCE, so the backend can treat a channel's values correctly. The reader test for a broken file must still fail only because of its unknown MASTER parameter.

ChannelTypeReader builds a parameter catalogue from the parameter factories and the file's "parameters". It then reads each "channelTypes" entry and throws an IllegalStateException naming the entry when the data is bad. The registry is replaced only after a complete load. The test writes a broken file whose single entry, BROKEN_ONE, has just a name and "master": ["NONE"], and expects the load to fail. If the reader now also needs a "channelType" value on each entry, as seems likely, a missing value would fail the load by itself. The test would then pass for the wrong reason and no longer check an unknown catalogue name at all.

So I give BROKEN_ONE a valid "channelType" of "MAINTENANCE". That leaves "NONE" under "master" as its only fault. I keep the one broken entry rather than adding more faults, so the test still isolates the catalogue lookup. Whether a missing or unknown channelType is rejected, and with what message, still needs a look in the reader. If it is rejected, it would deserve its own test. This test should still pin down that the load throws, and ideally that the message names BROKEN_ONE.